The crash-report HTTP callback never closes OkHttp response bodies. This leaks connections, most visibly when no response handler is set and the callback returns right away. Every response should be released, on both the early-return path and the normal path.

Right now onResponse returns immediately when responseHandler is null and never touches the Response. When there is a handler, it copies headers and dispatches success or failure, and the finally block only calls sendFinishMessage(null). In neither case is response.body() closed. OkHttp expects every response body to be closed so the underlying connection can be reused or released, so each of these calls probably holds a connection until it is garbage-collected.

I'll turn the early return into a block that closes the body, guarding against a null body, before returning. On the handler path, the finally block is the natural place to close, since it runs whether handling succeeds or throws an IOException. I'll close before sendFinishMessage. The body is probably read in the try block before the finally runs; that still needs a look, because closing early would break the read. I'm not using try-with-resources: the null checks and the existing finally structure make a guarded close simpler. A test should check that the body is closed both with and without a handler, and when the handler throws.